The heap-trim code calls library APIs through opaque aliases: an event-subscriber annotation `j` from `app.eventbus`, and `Gsons.gson.f` for JSON parsing. Readers cannot tell what these do. The code should use the real EventBus and Gson API names, so the config-update handling is readable and maintainable.

Today `HeapTrimmer.onEvent` is marked with `@j(threadMode = ThreadMode.POSTING)`, imported from `app.eventbus`. On a `SwitchConfigUpdateEvent` it reads `AbTestConfig.getApmHeapTrimConfigStr()` and parses it with `Gsons.gson.f(str, HeapTrimConfig.class)`. Both names are unclear. They are probably the greenrobot `Subscribe` annotation and Gson's `fromJson`. I will switch the import to `org.greenrobot.eventbus.Subscribe`, annotate with `@Subscribe` under the same `POSTING` thread mode, and call `fromJson`. The `ThreadMode` import still needs a look to confirm it resolves to greenrobot's enum.

`HeapTrimTask.run` has the same `Gsons.gson.f` parse, so it gets the same rename. Its `DownloadLogger` import also moves to `logging.DownloadLogger`. Other callers of the aliased names still need checking. A test should confirm that `onEvent` is still registered and receives the event, and that a sample config string parses into `HeapTrimConfig` with `isPrepose` and `isEnable` intact.